The dynamic page screen is hard to read and maintain. It subscribes to its view model through calls with unclear one-letter names such as `h`, treats page sections as raw, untyped builder lists, and refers to the widget callback interfaces under a name that suggests a controller rather than a set of listeners. The rest of the catalog layer already works with typed widget lists, so this screen no longer lines up with it. The screen should use the standard LiveData calls, typed section lists and the current widget callback names, and behave exactly as it does today.

Today DynamicPageFragment implements a family of callback interfaces nested under EpoxyModelController: category, brand, product, banner text, image text, banner button, multi-button, slideshow and action listeners. Its page state handler, list update callback and buildModels all use a raw List<CollectionModelBuilder>. In onActivityCreated it subscribes to pageResponse, cartResponse and storeAddressResponse through a method named `h`, and a comment describes the null check on mediatorPageItems in terms of an `e()` call. It is unclear what those short names are meant to say, while the code right next to them already uses observe and getValue on mediatorPageItems. The fragment mixes two vocabularies for the same LiveData calls.

The catalog repository already returns List<CollectionModelBuilder<? extends WidgetListeners>> from its query method. So the typed builder and the WidgetListeners callback container are where the rest of the code is heading, and this fragment is the part that lags behind. I switch the import and every implemented subinterface to WidgetListeners. I replace the raw builder type with CollectionModelBuilder<? extends WidgetListeners> in handleProductsState, onListUpdated and buildModels. The callback for opening a filtered listing is now called onCollectionQuery rather than onProductListing, because it carries a filter payload and a URL, not a product. The view model's link helper is now resolveLink in place of parseLink.

I could keep raw types and add casts or @SuppressWarnings, but that defeats the point. Java generics are invariant and observe takes an Observer<? super T>, so a method reference like this::handleProductsState only compiles if its parameter type matches what the view model declares. That means DynamicPageViewModel and ProductListingPageViewModel probably need their pageResponse and mediatorPageItems types updated in the same step. I still need to check that. Renaming `h` to observe in these calls relies on the LiveData type exposing the standard API; the other lines already calling observe and getValue suggest it does.

Behaviour must not move. The null check on mediatorPageItems.getValue() still decides whether loadPageItems runs, so an existing list is rebuilt rather than fetched again. In onCollectionQuery, a null filterData still becomes an empty object so the listing still opens. The deep-link handling still returns early on null or empty input. It still acts only on a two-element result, opening "browser" targets as URLs and "app" targets as slugs. A rename of the resolver must not change what it returns. onListUpdated still ignores its argument and just requests a model build, and buildModels still adds nothing when the list is null.

Other places have to follow. ProductListingFragment implements the product listener and the renamed query callback with an empty body. It needs the same import, type and method-name updates. LocateUsFragment uses the same unclear `e`, `h`, `a` and `g` calls, which become getValue, observe, get and commit. Its change handler must accept the List<String> that locationNames actually emits. The repository's method names are being tidied alongside. Any other implementer of the old listener interfaces, and any widget binding that calls onProductListing, also has to move. The @Override annotations will flag any implementer I miss at compile time.

Compiling is the main guard here. Beyond that, a test should check three things. First, a null filter payload passed to onCollectionQuery still opens the listing page with an empty object. Second, a deep link resolving to "app" plus a slug pushes a new DynamicPageFragment tagged with that slug, and a result that is not two parts does nothing. Third, loadPageItems is called only when mediatorPageItems has no value, so a fragment recreated with data already in place does not fetch again.